When onboarding ends on a weather page, the app moves to home after the location permission prompt, but it never records that onboarding is done and never sends the push opt-in or opt-out event. So the next time the app starts, onboarding appears again. This happens whether the user grants or denies location. Finishing onboarding from a weather page should count the same as finishing from any other last page: the completion flags are stored, the push event is sent, and later starts open straight on the home tabs.

In OnBoardingFragment the button handler has two ways of leaving onboarding. On a normal last page it reads whether notifications are enabled. It then sets the Airship user id as Branch request metadata and tracks a push_opt_in or push_opt_out event. After that it stores setOnboardingCompleted and setAppLaunched and navigates to home. On a weather page it calls fragment.requestCurrentLocation, and the callback only does safeNavigate to home. The existing comment already says this path skips the flags and the push events. That is the bug: nothing persists, so the next launch shows onboarding again.

I will move the whole finishing sequence into one private finishOnboarding method and call it from both branches. The weather branch passes it as the requestCurrentLocation callback. An alternative is to set only the two preference flags in the weather callback. That would still leave the analytics event missing and would keep two copies of the finishing logic that can drift apart. One method keeps the flags, the event and the navigation in the same order on both paths. The callback seems to run on both grant and deny, though the existing comment only says home is reached from the permission callback, so that needs a check in requestCurrentLocation. If it runs only on grant, a denial would still leave onboarding unfinished.

The StartTest case that only checks the first launch shows the Next button gets replaced. The new test clicks Next three times and expects the Start the app label on the last page. It clicks that button, pulls the last requested permission from the shadow activity and answers it with PERMISSION_DENIED. Then it relaunches and asserts that no OnBoardingFragment is present and that the tabs are Noticias and El Tiempo. The denied answer is chosen on purpose, because it is the harder case.